Injected `LanguageHelper` fields carry misleading names. In AddTimeConstraintsDialogFragment the field is `timeFormatter`, and in CustomEditText it is `iconPositionHelper`. Neither name says what the object is, so readers take them for separate helpers. Both fields should be named after their type, and the injector comments should match, so that the same dependency reads the same way everywhere.

The dialog fragment's public `LanguageHelper timeFormatter` is only used for `getLocale()`. That locale is passed to `TimeFormatter.format` when the time label is filled from a seconds bound and again when a picked time is shown. Calling the field `timeFormatter` next to the real `TimeFormatter` class invites confusion. CustomEditText has the same problem with `iconPositionHelper`, which it uses for `isEnglish()` and `isFarsi()` to decide which side the password eye drawable goes on. I'm renaming both to `languageHelper`. That is the plainest name, and it matches the `languageHelperProvider` the CustomEditText injector already uses.

This is a rename only, so behaviour must stay identical. That includes the zero-time case that clears the label and the null-bound case that leaves the label untouched. Because the fields are public and set by hand-written MembersInjector classes rather than by reflection, both injectors need their assignments and doc comments updated. Other callers probably exist in files I'll search for. A compile plus a check that injection still populates the field is the meaningful test. Formatted label text and the drawable side for English and Farsi should not change.